The MatomoTracker helper builds its analytics tracker from placeholder classes in an `unnamed` package (AnalyticsClient, AnalyticsTracker, AnalyticsTrackerConfig) and not from the real Matomo SDK. It should build on the actual Matomo Android SDK types. That way the tracker compiles against the library the app ships with, and events actually reach Matomo.

Today MatomoTracker keeps a field of type AnalyticsTracker. getTracker() builds it lazily: it makes an AnalyticsTrackerConfig, gets an AnalyticsClient from the stored context, and defaults baseUrl to "https://<package name>/" when none is set. It then builds and caches the tracker. The logic is fine, but every type comes from `unnamed`, which is not where the Matomo library lives. I plan to swap in org.matomo.sdk.Matomo, Tracker and TrackerBuilder, which map one-to-one onto the placeholders. The lazy null check, the baseUrl default and the caching stay exactly as they are. Wrapping the SDK in a new abstraction would add nothing here.

Anything that calls getTracker() and holds the result as AnalyticsTracker now needs the Tracker type. I still need to check those callers, probably including AnalyticsService. Whether baseUrl and the two-argument Tracker constructor are reachable the way this code uses them depends on the SDK version in use, so I will confirm that. A test should pin down that the tracker is built once, reused on later calls, and given the package-derived URL when none is set.